The plugin-facing diagram settings interface still uses placeholder names and element types for several of its operations. Examples are the "extra" accessors getExtraA, getExtraB and getExtraC. As a result, plugin authors cannot tell what these methods return. The interface should instead expose a diagram item's group members, plus its first and last member, through clear names and dedicated types. The property-object and subdiagram operations should also be given matching types.

Today DiagramSettings3 hands plugins a RelationElement array from getExtraA and single RelationElement values from getExtraB and getExtraC. Nothing in the names says what these are. From the surrounding use, they are probably the members of an item's group, with the first and last called out. The object-property accessors return TagElement2, and the subdiagram methods take and return ActivityElement7. Those are internal model types that plugins should not depend on. I will rename the three accessors to getGroupMembers, getFirstGroupMember and getLastGroupMember, and have them return a new ItemGroupView interface in app.model. That interface is empty for now because no caller reads anything from it yet. getPropertyObject and getPropertyObjects move to PluginWrapper, and addSubdiagram, removeSubdiagram and getSubdiagrams move to WrapperListener.

Because this is an interface, every implementation and every caller of these methods has to change at the same time. That work still needs a search across the project. The getExtraName, isExtraEnabled and getExtraInfo accessors keep their current names. A test should check that an implementation returns group members in order, with the first and last matching the array ends. It should also check that an empty group gives an empty array, and that a subdiagram added through WrapperListener can then be removed.